Make the update check build again now that the fetch jobs run as suspend blocks on a coroutine scope and take an extra third constructor argument. It must still fetch the update info off the main thread, with results handled as before.

Today checkForUpdate reads feedUrl from the view model state and calls withContext(Dispatchers.IO), wrapping a lambda that builds FetchUpdateInfo with named arguments and invokes it. The sibling call sites (refreshFeed, loadFeed, loadChannelName, installUpdate) are moving to one shape. Each job gets a trailing null argument and is handed to withContext as the block, cast to suspend CoroutineScope.() -> T. FetchUpdateInfo probably has the same new three-argument constructor, so the old call no longer fits. I could keep a wrapping lambda and call the job inside it. Passing the job itself matches the other files, though, and avoids an extra closure.

I pass feedUrl, this@checkForUpdate and null, cast to return UpdateInfo?, and import UpdateInfo and CoroutineScope. The rest stays as it is: force still sets UpdateState.Checking first, and the comment still says a null fetch without force keeps the earlier update. A test should cover three cases: a forced null fetch, an unforced null fetch, and a successful fetch that sets the update.